The main screen's bottom tab bar has no way to reach the shops. It only offers the four fragment tabs: home, cart, favourites/connection and mine. We want a 商家 (merchant) entry on that bar that opens the shop home page. Tapping it should not switch the tab the user is on, so coming back lands where they left. The start-up test that walks every tab must keep passing once the bar holds a button that is not a fragment tab.

The start-up test checks that the first tab is selected. It then loops over `tabs.getChildCount()`, casting each child of the `RadioGroup` to a `RadioButton`. It clicks each one and expects the fragment in `R.id.tab_content` to match the `shown` array by position. Finally it returns home with `tabs.getChildAt(0)`. All of that assumes every child of the group is a fragment tab, in order. Adding a 商家 button to the group breaks this. The loop would reach a fifth child, index past the four-entry `shown` array, and expect a fragment change that never happens. Depending on where the button sits in the layout, child 0 may also stop meaning the home tab.

So I drive the tabs by id instead of by position. I list `tab_rb_a` through `tab_rb_d` beside the `shown` classes and look each one up with `findViewById`. I use the home tab's id for the final click too. This keeps the test independent of layout order, which the child-index approach cannot do.

The new button needs its own assertions, made after the loop while `tab_rb_d` is the checked tab. First, the click must start `StoreHomeActivity`, which I read through `shadowOf(main).getNextStartedActivity()`. Second, the group's checked id must still be `tab_rb_d`. A radio button checks itself on click, so `MainActivity` probably has to restore the previous selection rather than let 商家 stay checked. That is the edge case the second assertion pins down. The layout needs the new button inside `tabs_rg`, and `MainActivity`'s tab handling needs a look so that this button launches an activity instead of swapping fragments.